StyleProperties still uses the old key constants and the old setter names on its style mappings. The rest of the layout code has moved to new names, so the class is probably out of step or fails to build. Edge styles should be published under the key that edge-type consumers now read. Node styles should be published under FilterMode's node-type key. The edge and node access and default setters should keep doing what they do today.

Today setEdgeAccess and setNodeAccess widen the incoming KeyValueAccess with an unchecked cast and pass it to setAccess on the mapping. setEdgeDefault and setNodeDefault pass their value to setDefault. configure binds edgeStyles under EdgeType.EDGE_STYLE_KEY and nodeStyles under FilterMode.NODE_STYLE_KEY.

The neighbouring code already uses the new names. GraphLayoutSpec publishes under EdgeType.KEY, PartitionGraph.KEY, CachedState.KEY and the Property constants. GroupingRouter now reads PartitionGraph.KEY instead of FilterMode.nodeTypeKey. So the mapping setters are now setMapper and setValue, and the keys are EdgeType.KEY and FilterMode.nodeTypeKey. Since grouping has moved to its own key, node styles under nodeTypeKey probably no longer feed into grouping, though the other readers of that key still need a look.

The fix is a rename only: same fields, same order, same unchecked widening. I keep binding the fields directly, not through the lazy getters. A mapping that was never created still goes out as null, as the comment in configure says. I also need to check any other callers of the old setter names or removed constants.

A test should configure a StyleProperties and check three things:
- The edge mapping is readable under EdgeType.KEY and the node mapping under FilterMode.nodeTypeKey.
- setEdgeDefault and setNodeDefault values come back as the constant for every element.
- An access set through setEdgeAccess is what answers per-node lookups.